In the streak widget view-building code, some local names hurt readability. The list taken from `StreakWidget.LAYOUTS` is called `entries2`, and the loop that applies the secondary text color uses `id2` even though the loop before it uses `id`. Give these locals clear names so the widget code is easier to follow. Behavior must stay exactly the same.

In `StreakWidgetViews`, the fitting section reads `StreakWidget.LAYOUTS` into a local named `entries2`. The name says nothing about what the list holds, and the "2" suffix suggests a first `entries` I would have to go looking for. I'll call it `layouts` to match the source. Further down, two loops apply theme colors. The first one's variable is `id` and uses `theme.primaryTextColor`. The second goes over `widget_label`, `widget_subtitle`, `empty_title` and `part_word` with `id2` and uses `theme.secondaryTextColor`. The loops have separate scopes, so the second can reuse `id` without a clash.

This is purely a naming cleanup, in line with the same kind of renames in `StreakContent`, `SheetContentLambda` and `ChallengeScreenLambda`. Before renaming to `layouts`, I need to confirm that no other local in that method already uses the name. I also need to rewrite every later use of `entries2` in the method, which should be caught at compile time. No new test is needed. The existing widget rendering checks should still show the same primary and secondary text colors and the same fitted text sizes, with the 8sp floor for the part/word line.